In the feedback screen, each picked picture shows a tile with a corner icon, but tapping that icon does nothing: the tile stays and the picture is still sent with the report. Tapping the icon should remove both the tile and the picture from the report.

Today ClickActionListener lists kind 3 among the kinds that do nothing and "wait in ClickActionListenerPending.kt". The removal logic lives in ClickActionListenerPending, where it drops the uri from selectedImageUris and uploadedImageUris. In FeedbackActivity, addImageTile hands compressImagesCoroutine a fresh Ref.ObjectRef that nothing else keeps, and no click listener is set on the thumbnailView. So nothing can remove a tile or learn which compressed uri it holds. I will move the kind 3 branch into ClickActionListener, remove it from the pending class, and make it drop the uri from compressedImageUris. Keeping it in the pending class would leave it unreachable.

FeedbackActivity has to create one ObjectRef per tile and pass it to both the coroutine and the listener on thumbnailView. It also needs an isImagePicked field. If the user taps before compression fills the ref, the uri is null. The tile is still removed, the flag is cleared and the section is refreshed, but no list changes. Whether selectedImageUris ever holds the compressed uri probably needs a look. A test should pick one picture and wait for compression. Clicking thumbnailView should then leave one child in imageContainer and an empty compressedImageUris.